The OK button in the action dialog gets enabled or disabled from stale input, because validation runs before the typed key reaches the name field. Editing an existing action also gets blocked when its own name is already in the actions list. OK should track the field's actual contents, and duplicate-name rejection should apply only when adding a new action.

Right now the key listener on nameText runs validateInput in keyPressed, and the comment there admits that the check sees the text as it was before the keystroke. So typing the first character into an empty field leaves OK disabled, and deleting the last character leaves it enabled. The fix is to move the call into keyReleased, which fires after the text has changed, and leave keyPressed empty. The separate verify listener that rejects characters other than letters, '-' and '_' is untouched.

validateInput rejects any trimmed name that actions contains. In edit mode, where name is set (and the field is probably disabled, judging by the setEnabled(false) branch), the action's own name is in the list, so OK can never be enabled. I'll apply the duplicate check only when name is null, meaning add mode, and update the comment to match. Tests should cover typing a first character enabling OK and clearing the field disabling it. They should also check that a duplicate name is rejected when adding but allowed when editing.